The shared callback class in `com.google.firebase` is named `c_2`, which says nothing about its role. It is used as calendar mode listeners, page transformers, tab configurators and Firebase failure listeners across many screens. A descriptive name would let readers understand those call sites without looking the class up.

In this fragment, `calendarAdapter.modeListener` gets `com.google.firebase.c_2(14)`, and the month pager's page transformer gets `c_2(15)`. The class probably switches on that integer to pick its behaviour. The same class shows up elsewhere with other codes: tab mediators use 16, topic-unsubscribe failure listeners use 17 and 18, the barcode scanner uses 11, and the event calendar uses 21 and 22. Its role is "one callback object that dispatches by kind," so `CommonCallback` fits better than a more specific name. A specific name would be wrong for most of the places it is used.

I am only renaming it. The integer codes and the arguments stay the same, so the behaviour does not change. The class declaration and every import and fully-qualified reference have to change together. This file uses the fully-qualified form, so it needs no import edit. Compiling the project and searching for any remaining `c_2` references is the real check. I would not add a new behavioural test.